The "import mnemonic backup" option on the real-wallet import guide screen still opens the old mnemonic chip screen. It should open the mnemonic chip capture flow, so that users restoring a wallet from a mnemonic backup chip get the intended capture experience.

Today WalletRealImportGuideActivity throttles clicks on import_mnemonic_back_layout to 500 ms, builds an Intent for MnemonicChipActivity, sets "is_from_prepare" to true and starts it. The capture screen is now a separate activity, MnemonicChipCaptureActivity, which probably lives in other files of the same change. This entry point should hand the user to that screen instead. The smallest fix is to retarget the Intent and its import, and keep the throttling, the single extra and the disposable handling as they are. I would rather not add a mode flag to MnemonicChipActivity, because a separate activity keeps the two flows apart.

Some things still need a look. MnemonicChipCaptureActivity has to be declared in the manifest. It should read "is_from_prepare" the same way the old screen did. Any other callers of MnemonicChipActivity may also need moving. A test should check that tapping the layout starts MnemonicChipCaptureActivity with "is_from_prepare" set to true.